Tapping a meal planning tile, or its "more" button, can crash the app with an index-out-of-bounds error. This seems to happen when the list changes around the tap. A tap that no longer matches an existing item should simply be ignored instead of crashing.

In `MealPlanningListAdapter`, the click lambdas passed to `MealPlanningViewHolder` and `MealPlanningFreeViewHolder` take an index `it` and look it up directly with `items[it]` before calling `onMoreClick` or `onTileClick`. The view holders probably pass their adapter position. That position can go stale or invalid when a click lands while `items` is being replaced or shrunk, or while a holder is being rebound. It may even be RecyclerView's no-position value. Any index outside the list makes `items[it]` throw.

I'll switch all three lookups to `items.getOrNull(it)?.let(...)`, so an out-of-range index drops the click quietly. I'm guarding at the adapter rather than in each view holder because this is where `items` lives. I should still check whether the view holders check the position themselves. A test should pin down that an out-of-range index, both negative and past the end, triggers no callback and doesn't crash, and that a valid index still delivers the right item.